The recipe model no longer fits the rest of the app. Ingredient and instruction lines now carry a flag saying whether a line is a group header, not whether it is checked off. The recipe's cleanup step still refers to the old meaning, so the project does not build. Code elsewhere also wants to read a recipe's local id, remote id, owner and author details as plain Kotlin properties rather than through getter functions. I want the recipe model brought in line so the app compiles. When long lines are split during cleanup, each piece must keep its header status.

Right now `Recipe` keeps `recipeLocalId`, `recipeRemoteId` and `ownerId` as private constructor properties. It exposes them through hand-written functions: `getRecipeLocalId()`, `getRecipeRemoteId()` and `getOwnerId()`. It also has `getRecipeAuthorUsername()`, `getRecipeAuthorId()` and `getRecipeCreatedAt()`, which are marked unused. In the cleanup code, blank ingredients and instructions are dropped, long ones are split with `splitTextIntoChunks`, and each chunk is rebuilt with `isChecked`. `Ingredient` and `Instruction` now expose `isHeader` instead, so those lines no longer compile. Callers probably use property syntax such as `recipe.recipeLocalId`, which the private fields do not allow.

The simplest fix is to make those three constructor properties public and drop the getter functions. I cannot keep both. A public `ownerId` produces a JVM `getOwnerId()` that would clash with the explicit function, and the same goes for the two ids. For the author and creation fields, I keep the backing fields private and add read-only computed properties: `recipeAuthorUsername`, `recipeAuthorId` and `recipeCreatedAt`. Their generated JVM getters carry the same names as the old functions, so Java-side callers should keep working. Kotlin callers that wrote `getRecipeLocalId()` and similar calls still need a look and will switch to property access. Making the ids `var` also lets other code assign them. That is probably what a repository saving a recipe needs, but I should check.

In the cleanup, I pass `isHeader` through to every chunk, and I fix the comment that still says `isChecked`. One edge case: a long header line now becomes several header lines. The count limit is applied after splitting, so a split header can still push later lines off the end. A test should pin down three things. Splitting a long header gives chunks that are all headers. Splitting a normal line gives chunks that are all non-headers. Blank lines are removed before the count limit is applied.